Across the UI binding and state classes, default input parameters (static or resource scope, with a fallback value) are built by calling `o_2.q` from the `com.squareup.wire` package. The name says nothing and ties UI code to a class in a serialization library. We want these defaults built through a clearly named helper in `app.ui.binding`, with the same scope and value as before, so the intent reads at a glance.

Right now every fallback for a missing property goes through `o_2.q(scope, value)`. That covers the colour, track colour and track width in `CircularProgressState`, the stroke-cap setter, and similar defaults in the loader, dropdown, linear progress, styled item and item style states, and in `PortalResponseHandler`. The call sites pass a `ZPScope` and a raw value: a `ZPThemeColor`, a float, a boolean, an Int, or `value.value` for stroke cap. In several places the result feeds a `MutableStateFlow<ZPInputParam>` or is typed as `ZPInputParam`, so `o_2.q` probably returns a `ZPInputParam`. The problem is the opaque name and the import from `com.squareup.wire` in UI code. Behaviour is not the problem.

I'll add a top-level `inputParam(scope, value)` in `app.ui.binding`. Files in that package need no import. The chat database handler needs an explicit import. I'm not changing `o_2` in place because it lives in the wire package. A per-class helper would scatter the same logic again. The new function must build exactly what `o_2.q` builds for every value type used here. The two `ZPScope.Resource` defaults for `bgColor` must stay Resource, and the rest stay Static. Every `o_2` import goes, and other files not yet looked at still need the same sweep. A test should check that `inputParam` gives the same scope and value as the old call for a theme colour, a float, a boolean and an Int.